The settings list in the player's second UI does not build cleanly against the rest of the compose code. Its three sections (playback bitrate, server routing, and the default version row) run their "should I recompose?" check through a static call on an unrelated class, not on the composer they were given. They also cast their scope to an opaque type and write the layout's composite key hash through an app-level helper that is being retired. The sections should behave exactly as before, but rely only on the composer, the standard lazy item scope and the shared key-hash routine that sibling screens use.

Today `SettingsItemContent` switches on `currentSection`. Case 0 draws the playback bitrate row, case 1 draws server routing, and every other value lands in `default`, which draws the version row. Each branch casts `scope` to `f0.d_2`, null-checks it with `tk.k_2.f(..., "$this$item")`, and decides whether to compose or skip by calling `com.ixvivan.hills.R(changed & 1, (changed & 17) != 16)`. When the layout node's key hash needs writing, meaning `composer.S` is set or `composer.O()` no longer equals `hashCode`, it calls `NodeUpdates.updateCompositeKeyHash`.

The skip check is the real defect. The receiver of `R` has to be the composer itself, because the composer is what records skipping and later calls `U()` to keep the previous output. Routing it through a static on some other class either fails to resolve or asks the wrong object. The composer instance is already in each branch as `composer`, `composer2` and `composer3`. `DropdownMenuContent` already calls `composer2.R(...)` directly, so I use that same form in all three branches. The arguments stay exactly as they are: bit 0 of `changed`, and whether `changed & 17` differs from 16. The behaviour of the check should not move.

The key-hash helper is the second problem. `app.compose.NodeUpdates`, and the similar `ComposeOutlines` helper in the dropdown file, are being dropped in favour of the shared `mi.a_2.t`. It takes the same four arguments in the same order: hash, composer, hash again, and the setter block `u2.j.g`. So I swap the call in each branch and delete the `NodeUpdates` import, which would otherwise dangle. I'm not adding a new wrapper. Keeping a per-file helper is exactly the duplication this cleanup removes, and `ItemContent` makes the same swap. The guard around the call does not change.

For the scope, I cast to `androidx.compose.foundation.lazy.LazyItemScope` rather than `f0.d_2`. That matches how `ItemContent` now types its lazy scopes and how the dropdown file names `ColumnScope` and `ExposedDropdownMenuBoxScope`. The scope is only used for the null check, so nothing else in the branches depends on its concrete type. Still, the cast now throws if the lazy list hands over something that doesn't implement `LazyItemScope`. I should confirm that the object the list passes, probably the `f0.d_2` instance, really does implement that interface.

The rest of each branch stays as it is: the spacer with `spacing`, the row measure policy, the `LocaleUtils.getFormattedString` titles for `playbackBitrate`, `serverRouting` and `version`, and the text styling. The `default` branch still covers every section other than 0 and 1. Since the same three-way pattern recurs in each branch, I make the identical edit in all three and don't factor it out, so the structure stays easy to compare with the sibling files. I also need to search the remaining files for leftover references to `NodeUpdates` or `com.ixvivan.hills.R` before the class can be deleted.

A test should pin down three things. First, each section index renders its own title, with any index outside 0 and 1 falling back to the version row. Second, when the changed flags have bit 0 clear and `changed & 17` equal to 16, the content is skipped and the previous output remains. Third, on first composition, or whenever the stored slot differs from the current hash, the composite key hash is written exactly once per row. That last point is what the helper swap could quietly break if the argument order were wrong.